The login and register screen has two problems. First, when the registration check comes back with no "data" field at all, the screen crashes instead of telling the user the number is not registered. This happens in both the forgot-password path and the second lookup path. Second, the countdown on the get-code button keeps running after the screen is closed, so its callbacks fire against a destroyed activity. A missing "data" field should be treated the same as a null one. The countdown should stop when the screen goes away.

In both onNext handlers that check whether an account exists, the code calls json.get("data").isJsonNull(). If the field is absent, Gson's get returns null, so the call throws a NullPointerException inside the observer and the user gets a crash instead of the "number not registered" toast. The comment above the first check says a true "data" flag means not registered, which is not what the code does. Only a JSON null is treated that way. I will fix that wording as well.

The simplest fix is to guard with json.has("data") and treat absence as not registered. Both cases mean the server has nothing for this account, so that seems the honest reading. I could wrap the call in a try/catch instead, but that would hide other parse errors too, and the explicit check is clearer. The same check exists in a sibling LoginAndRegisterActivity, which should change in the same way so the two stay consistent.

For the countdown, the Observer's onSubscribe is currently empty, so the Disposable is thrown away and nothing can cancel the timer. I will keep it in a field, mTimeDownDisposable, and dispose it in onDestroy when it is non-null. It is null if the user never requested a code. I am not adding extra disposal when a new countdown starts; the fast-click interval probably already limits double starts, but that is worth a look.

Tests should cover three "data" cases: missing (toast, no crash), JSON null (toast), and a value (proceed). They should also check that destroying the activity mid-countdown stops further ticks.